In the gather order screen, paging and the date filter drift out of step with what is on screen. A failed "load more" still advances the page counter, so the next pull skips a page. Tapping the statistics button with an empty start or end time resets the page and overwrites the saved range even though no request is made. A fresh query sometimes leaves the list showing stale rows. Page state and the remembered range should change only when a load actually succeeds, and the list should show each new result.

In GatherFragment the load-more path bumps mPage before it sends the request. If the request fails, or the response carries an error message, or the JSON cannot be parsed, mPage stays bumped. The next pull then asks for the page after the one that never arrived, and that page's orders are never shown. The fix is to roll mPage back in onFailure, in the non-success branch and in the JSONException catch. Moving the increment into the success path would also work, but the request already goes out with the bumped value, so undoing it on each failure branch is the smaller change.

The btn_statistics handler sets mPage to 1 and writes mBeginTime and mEndTime from the text views before it validates them. When a field is empty it toasts and returns, but the stored range and page are already changed, so later paging or refresh uses a half-filled range. I'll read both times into locals, validate those, and only then set mPage, mBeginTime and mEndTime and call getGatherOrderList.

In the first-page load, setData on mGatherAdapter may not notify the list. I'll call notifyDataSetChanged right after it, and that should be checked against the adapter's setData. The same fixes belong in the sibling order fragments. A test should pin down three things: a failed or error page-two load leaves mPage at its previous value; an empty time field leaves the page and range untouched; and a new query refreshes the rows.